The choose-time step's parent-notification handler only accepts the narrower choice type, the barber-carrying ChooseTimeState. Plain outcomes of the step, such as the customer going back or a cleared selection, cannot reach the booking flow through it. The handler should accept any output the step reports.

Today NotifyParentHandler declares its `output` field and constructor parameter as `BookingChooseTimeFlow.ChooseTimeState`. In the new model, `ChooseTimeState` is only one branch of the sealed `Output`. `Back` and `SelectionCleared` extend `Output` directly, so they cannot pass through this handler. The view model is also moving to a single `BookingChooseTimeFlow.toOutput(...)` mapping in place of its hand-written per-case translation into `ChooseTimeState`. NotifyParentEffect now takes an `Output` and passes it on. The handler has to match, or the effect cannot build it.

I widen the type rather than forcing every outcome into `ChooseTimeState`, because `Output` is what the booking flow consumes. The handler's body is unchanged. Still to check: wherever a fresh handler is built per run from the template, the `Output` must be carried across, and the parent listener reached through `deps` must accept `Output`. A test should pin down that each `Output` variant reaches the parent unchanged, including `Back` and `SelectionCleared`.